Exporting or sharing data breaks in two ways. If the export file can't be opened for writing, the app shows an error but carries on as if it could, which can crash it. The share intent also uses the MIME type "plain/text", which is not valid. A failed export should stop cleanly after the error message, and sharing should offer the right apps.

In ExportCsvListener the FileOutputStream is created inside a try block. When FileNotFoundException is thrown, the catch shows a snackbar and then falls through. stream is still null at that point, so the writing code that follows is working on nothing, and a crash is likely. Returning right after the snackbar is the smallest fix, and the error message is still shown. I'll do the same in MainActivity's exportData, which returns null in that case. Its callers in the share and email cases then need to break when the file is null, so they never pass null to FileProvider.getUriForFile. Throwing an exception further up would force changes to every caller, so I'm not doing that.

Every Intent.ACTION_SEND here sets the type to "plain/text". That is not a real MIME type, so Android probably matches the wrong share targets. It should be "text/plain". A test should check two things. Export to a path that can't be written shows the snackbar and starts no activity. The share intent has the type "text/plain".